Several Robolectric tests write their own small PNG fixtures, each with its own Bitmap-and-FileOutputStream boilerplate. The shared test helper only writes one fixed red-and-blue photo. The tests should get plain single-colour images, such as the green filter frames in EffectEditorTest, from the same shared helper instead of hand-rolled copies. That keeps the fixtures consistent and the test code short.

Today `TestApp.writePhoto(file, width, height)` erases the bitmap to red, paints the right half blue, creates parent folders and saves a PNG. EffectEditorTest uses it for the 300x200 photo. For the two 20x20 green frames of `filter_warm`, though, it calls `pack.mkdirs()` itself, builds a green bitmap and compresses it through a `FileOutputStream`. PhotoCutActivityTest, CollageActivityTest and GalleryActivityTest carry near-identical copies. The need is simply that the helper cannot draw anything but red/blue halves.

Rather than adding a second solid-colour helper, I'm making `writePhoto` take varargs colours and paint equal vertical bands, picking `colours[x * colours.length / width]` per column. One colour gives a plain image. Red and blue give the old halves, so existing callers just pass `Color.RED, Color.BLUE` explicitly. The helper already calls `mkdirs` on the parent, so the explicit `pack.mkdirs()` goes away. The now-unused `FileOutputStream` import goes too, along with the `Color` import in `TestApp`. Passing no colours would index an empty array. That is acceptable for a test helper, but callers must always pass at least one. The existing editor tests still assert on the red/blue photo, and they should behave the same.